Several fragment comments refer to members by short, unclear names such as b(), B0(), r0, Y and z().X(), which match nothing in the surrounding code. They should name the actual methods, so readers can follow the view-model scoping and lifecycle notes without guessing.

In TransferFragment, the code next to these comments already calls requireActivity() and then reads the activity's getViewModelStore(). Yet the comment says ThemeViewModel is looked up in the store returned by B0(). The note on the factory branch says a displaced entry has b() called on it, which probably means the view-model clearing callback, onCleared(). The code itself points to the right names. requireActivity() appears on the line just above, and the lifecycle methods those comments mean are onViewCreated and onCreateView. So I rewrite each comment with the names the code uses and leave the sentences otherwise as they are.

The same wording is repeated in RechargeFragment, DesignSettingsFragment, SettingsFragment, SaldoFragment and PlansFragment, and elsewhere in TransferFragment, so I fix them all together to keep them consistent. Nothing executable changes, so there is no behaviour for a test to pin. A search for the leftover short names is the useful check.